The lifecycle and asset hooks on the midlet base class are misnamed. The app's start is routed through a "pause" hook, the back-button exit through an "init" hook, and the stream provider is called an "engine". This misleads anyone wiring up or testing the game. The names should say what they do.

In GameActivity, onCreate hands itself to MidletActivity as the static `engine` StreamSource. It then calls `runPause()`, which, per the comment, is really MainApp's start routine that creates GameScreen and starts its thread. onBackPressed calls `runInit()` when `handleBack()` returns false, and that ends the Activity. So each name says the opposite of, or something unrelated to, what the hook does. The cleanest fix is to rename rather than reshuffle behaviour. `engine` becomes `assetSource`, and the per-instance field and getter `getHelper` become `streamSource`/`getStreamSource`. `onPause`/`runPause` become `onStart`/`runStart`, and `onInit`/`runInit` become `onExit`/`runExit`. `runResume` stays as it is.

The field initialiser in MidletActivity reads the static once at construction, so GameActivity must still set `assetSource` before `new MainApp()`. The order must not change. Every subclass overriding the abstract hooks, probably MainApp, needs the new names. So do tests that set the static or call `runPause`, such as the datagram and resource tests. The existing tests should keep passing unchanged apart from the names.